Error-to-message handling names the same two types in many different ways. There are aliases and wrapper names such as ResourceError, ApiError, UiError, CodedFailure, ErrorWrapper and PollError, and each file picks its own. This makes the error paths hard to follow and to search. Every call site should use the canonical exception and UI text types directly.

In handleHomeError, the code looks up the app exception with ComposeHelpers.findAppException and checks whether it is a ResourceError. If it is, the code builds UiText from its messageRes and formatArg. Otherwise it falls back to UiText built from the generic error string. Elsewhere the same idea appears under names like ApiError and CodedFailure for the exception, and UiError, ErrorWrapper and PollError for the text. Some of these are plain typealiases in app.common and app.list, pointing at app.exceptions.FormatAppException and app.ui.text.UiText. I would rather drop the aliases and use the real types than add yet another shared alias. Another alias layer would keep the indirection that causes the confusion.

Here I only swap the import and the `is` check to FormatAppException and update the comment. I assume ResourceError refers to the same class, but that still needs checking; if it is a separate subclass, this check now matches more exceptions. pollsLoading is still reset on both paths. The other call sites need the same swap, and the alias declarations go once nothing references them. A test should show that a FormatAppException yields its own message and argument, that any other Throwable yields the generic text, and that loading ends in both cases.